Several small desktop issues need fixing together. There is no way to turn on the Sheets panel from the menus: it only appears once a document already has sheets. Picking a laser from the service's list leaves the app without a chosen machine. Clearing or opening a design keeps the old sheet filter. Free users choose a G-code file before being told export is Pro. "Move sheet up" moves sheets the wrong way. Photo previews ignore the layer's threshold, so they differ from the burn. Each of these confuses users or misrepresents what will be burned.

Today the Sheets panel's visibility is computed by reading prefs.getBoolean("sheetsEnabled", false) directly. That value is not Compose state, so even if something wrote it, the UI would not recompose. There is also no menu entry to write it. I want a real observable property, sheetsEnabled, loaded from prefs next to burnShout, with a setter that persists it. Then showSheets can read the property, and the edit menu can offer a Sheets checkbox bound to it. I am keeping the same prefs key so anyone who already had it set keeps their choice.

chosenLaser resolves chosenLaserID through MachineProfile.pickable, which only searches the built-in list plus the generic GRBL profile. A laser picked from the service's known list has a slug id that matches neither, so chosenLaser comes back null even though chosenLaserID is set. The service test already sees "other-grbl-400" stored. I will let pickable take an extra list and pass laserCheck.known mapped to profiles. Each KnownLaser becomes a generic GRBL copy with its slug, name and bed size, falling back to the generic bed when a size is missing. I am not writing these entries into MachineProfile.all, because that is the list of machines a user can pick, and the service list changes at runtime. The default empty argument keeps other callers working. The test should pin the display name and the 400 by 400 bed.

sheetFilter survives clearAll and opening a file. That means Prepare can be filtered to a sheet number that no longer exists. Both paths already reset selection, so they should reset sheetFilter alongside it. moveSheet computes its target as n + by. But the list shows the highest sheet at the top, so "up" (-1) should go toward a higher number, and the target should be n - by. The bounds checks stay the same. The test moves sheet 1 by -1 and expects sheet 2, then checks that clearAll drops a filter of 2.

The menu's exportGCode opens the file chooser before AppState.exportGCode checks Pro. A free user therefore picks a path and only then sees the refusal. I will move the message into a companion constant, EXPORT_GCODE_IS_PRO, next to the SVG one. The menu checks it before showing the chooser, and AppState still checks it itself so other callers stay gated. The two checks then cannot drift apart in wording.

Finally, the burn preview for threshold dithering has to use the layer's threshold, like the G-code does. That change lives in the renderer. On this side, the cache key for image previews includes dither and lineInterval but not threshold. Without it, changing the threshold would hand back a stale bitmap. Adding layer.threshold to the key fixes that. The photo test should raise the threshold to 200 and expect a grey region of 159 to render black, with the background staying white.